The helper class that picks its behaviour by a numeric kind has a name, PluginsAllLambda, that says nothing about what it does. Today it also decides which Pro live-TV channels are retired as non-English. Give it a clearer name so readers of code such as ProSources understand these calls.

Right now isRetiredProContent in ProSources builds PluginsAllLambda(15), applies it to the channel and casts the result to Boolean. Kind 15 reads the channel's group and name, takes the group text after the first "• ", normalises both strings and flags channels that look non-English. Other kinds count configured user sources or format a byte. The class name hints at plugins only, so a reader of isRetiredProContent cannot tell what it calls. The class is being renamed to SharedValueFns alongside other naming cleanups (ToggleSetting, PoolEntry, runSearchHit). Keeping one class keyed by kind, rather than splitting kind 15 into its own function, avoids touching every other call site.

Here I only need to change the constructor name and the KDoc reference. Behaviour stays the same: same kind 15, same cast to Boolean. Every other place that uses the old name must be updated too, or the build fails. A test should pin down that English and non-English sample channels still get the same verdict as before.